The network load tasks never close the HTTP response stream after parsing the XML reply, and if parsing fails the stream stays open too. The item list load should always release its response stream, whether parsing succeeds or throws, so connections and file handles are not left hanging.

Right now ItemListLoadTask.load() fetches LibraryNavigator.newspaperApi through HttpClient.httpGetForm. It wraps the returned InputStream in an InputSource forced to UTF-8 and runs a SAXParser with a GroupHandler. It then assigns handler.groups to items. Nothing closes responseStream. Every call can leak the underlying connection, and a SAXException or IOException from parse leaks it as well. I'm guarding everything after the stream is obtained with try/finally and closing the stream in the finally block. I'm not using try-with-resources because the other tasks get the same try/finally treatment and I want them to stay consistent. It probably also keeps this compatible with older Android targets.

If httpGetForm itself throws, there is no stream to close, so acquisition stays outside the try. If close() throws from the finally block, that exception replaces any parse exception, and I accept that. The same fix applies across the sibling tasks, including FeedbackTask, CategoryLoadTask, TitleLoadTask and AgreementTask. A test should check that the stream is closed both after a normal parse and when the parser throws on malformed XML. It should also check that items is still populated on success.